Several helpers in the shared utility class misbehave. The running-under-test check always answers no, even when a test is detected. Images loaded through the custom Glide target never arrive. Stripping x_skitude parameters from a URL before opening the browser can also drop unrelated parameters that follow it. The translation lookup gives back an empty or null i18n value when only a lokalise key is present, so that fallback is never used. Each helper should do what its comments describe.

The test-detection method works out `test` and stores it in the `isRunningTest` AtomicBoolean, then unconditionally returns false. Any caller that branches on running under tests never takes that branch. I want it to return `isRunningTest.get()`, so the first call and every cached call agree. In the Glide target, `getSize` has an empty body. Glide waits for the size callback before it starts a request, so the load hangs forever. Calling `cb.onSizeReady` with `Target.SIZE_ORIGINAL` for both dimensions lets the request start at the image's own size. That fits here because this target has no view to measure.

The x_skitude stripping takes the end index from the first '&' anywhere in the URL. It only uses that '&' if it comes after x_skitude, and otherwise cuts to the end of the string. So when an earlier parameter has its own '&' before x_skitude, everything after x_skitude is deleted too. The fix is to search for '&' starting from x_skitude's index with `indexOf("&", from)`. That finds the delimiter that actually ends this parameter. The end-of-URL case still applies when x_skitude is the last parameter, and the existing trailing-'&' cleanup still handles that.

In the translation lookup, both the JSON path and the later fallback return `i18n` as soon as `text` is empty. That makes the following branch for an empty `text` with a non-empty `lokalise` unreachable. Both checks should require `text` and `lokalise` to be empty together. Tests should cover the following:
- a lokalise-only input resolves through the lokalise branch;
- a URL with a parameter before x_skitude and another after it keeps both;
- a Glide load through this target completes;
- the test-detection call returns true under a test runner.